Several fragments each carry their own private loader class that extends AsyncTaskLoader, forces a load when started, and runs one query off the main thread. ProgressFragment's performance loader is one of them, and AssetListFragment, SuperFlashcardFragment and MnemonicsFragment have the same pattern. The duplication makes the fragments harder to read and to keep consistent. It also ties every fragment to a deprecated base class. Each fragment should state only what it loads, and share one reusable background loader. The performance totals shown on the progress screen must stay exactly as they are.

ProgressFragment defines a static nested PerformanceLoader. It extends AsyncTaskLoader, keeps a category id, and calls forceLoad from onStartLoading. In loadInBackground it loads the active user and returns null if there is none. It then walks the user's flashcard states and skips any state whose correct flag is null. It also skips states from another category, unless the category id is zero. For each remaining state it counts correct or incorrect answers and adds up the time in seconds into a CategoryInfoHolder. None of the loader boilerplate is specific to progress. The same shell appears almost word for word in the other fragments.

My plan is to use a shared generic BackgroundLoader in the loader package. It takes a context and a function of that context, and every fragment hands it a lambda. Here I turn the body of loadInBackground into a private static method, loadPerformance(Context, int). It uses the context passed in instead of getContext(), and onCreateLoader returns a BackgroundLoader that calls it. I read the category id into a local variable before building the lambda, so the background work captures a plain int and not the fragment's NavigationItemAsset. The method is static, so it cannot reach into fragment state. I considered putting the logic inline in the lambda, but a named method keeps the loop readable and keeps the existing doc comment meaningful. I also considered a small generic subclass inside each fragment, but that would still repeat the boilerplate.

The edge cases must survive exactly as they are: a missing user returns null, a category id of zero means all categories, and null answers are ignored. One point needs a look. SuperFlashcardFragment's old loader caught exceptions and logged them through Debug.e, returning null. The shared loader probably has to keep that catch so the flashcard screen behaves the same, and that matters more here because progress errors would go through it too. The AsyncTaskLoader and NonNull imports in ProgressFragment probably become unused and should go. The other fragments change the same way, and BackgroundLoader itself has to be written.

A test should check that loadPerformance returns null with no active user. It should count correct and incorrect answers and total the time only for matching categories, treat zero as all categories, and skip states with a null correct flag.